The customer-care issue bottom sheet's generated base class still depends on helpers placed in the wrong modules. It pulls the view-model factory from the androidx.room package and the get-context-fix check from a data-layer ViewFinder class. Its component classes also live under packages named with a hilt prefix. The same file should resolve everything from the project's actual DI, component and helper packages, as its sibling customer-care fragment base does. Behaviour must stay the same.

Hilt_CustomerCareIssueFragment has two jobs here. It builds a FragmentContextWrapper and decides whether to disable the get-context fix by calling ViewFinder.isGetContextFixDisabled. It also overrides getDefaultViewModelProviderFactory to return HiltViewModelFactory.getFragmentFactory wrapped around the superclass factory. Those helpers sit in packages that don't match what they do: androidx.room and app.data. The component types come from hiltinternal and hiltmanagers. The rest of the customer-care code is moving to the real packages, and this class should follow. Otherwise its imports stop resolving.

I'm keeping the class's logic exactly as it is and only pointing it at the new locations. The component and manager types move to the components and managers packages. The context-fix check becomes GetContextFix.isFixDisabled. The factory becomes AppViewModelFactory.forFragment in com.torvania.app.di. I'm not inlining the factory logic into the fragment: a shared entry point keeps this bottom sheet consistent with CustomerCareFragment, which gets the identical swap. Preconditions stays in app.data and is untouched. Any other generated bases that still import the old packages need a look. A test should confirm that the fragment still gets view models through the wrapped default factory. It should also confirm that the context-fix flag still comes from the base context.